When Google rotates the GCM instance token, the app's refresh handler starts the push intent service without a sender ID. Nothing is re-registered: the old push ID stays in preferences and no topic subscription happens, so push delivery silently breaks after a refresh. A token refresh should fetch a new token for the sender ID declared in the manifest, store it in place of the stale one, and resubscribe to the global topic, the same way the normal registration path does.

Today onTokenRefresh in ToOnGCMInstanceIDListenerService builds an intent for ToOnGCMIntentService and starts it with no extras. The intent service needs a sender ID to request a token, so with none it does nothing. The existing test even asserts this: TOON_PUSH_ID is never written and the GcmPubSub log stays empty. That is the bug. The listener has to supply the sender ID itself. I read it from the application's manifest meta-data under CloudMsg.BD_APPID and put it on the intent as the CloudMsg.AppID extra, which is probably what CloudMsg does when it starts the service for a normal registration. That way the intent service needs no separate refresh branch. NameNotFoundException can't really happen for our own package, so catching and ignoring it is fine.

The test should seed TOON_PUSH_ID with a stale value and then run the listener and the intent service it starts. It then checks that the stored push ID equals InstanceID.getToken(SENDER_ID, "GCM", null). It also checks that GcmPubSub logged exactly one subscribe of that token to /topics/global for com.solvotec.redglobal. The stale value matters because it shows the new token overwrites the old one rather than being skipped. With that, the assertFalse import is no longer needed.